FocusRequestCoroutine in the VPA sheet code is hard to read and maintain. It takes a focus manager typed as an unclear single-letter class, clears focus through an opaque helper call, and clears its flag through a custom setter. It should use the normal Compose focus and state APIs, so readers can see what happens when the sheet is dismissed.

Right now FocusRequestCoroutine takes a focusManager of type `i`. It clears the flag with `focus.setBooleanState(false)`, calls `f0.i(focusManager)`, and then awaits `state.hide()`. The comment says the flag is cleared before focus is dropped, so `f0.i` most likely clears focus on the manager. The sibling code that I'm bringing to the same style does the same thing with `FocusManager`. VpaSheetExpandCoroutine is one example, and its imports and its `f0.i` call match exactly. So I'll type the parameter as `FocusManager`, write `focus.value = false`, and call `focusManager.clearFocus()`.

The order has to stay the same: clear the flag, then clear focus, then hide. I'm not using a new shared helper. Assigning `.value` directly is clearer, and the neighbouring files are being moved to that form too. Before removing `setBooleanState` and the `f0` import, I still need to check that nothing else uses them. Callers have to pass a real `FocusManager`. A test should check that the flag is false and focus is cleared before `hide()` finishes.